In the follower list, tapping the follow button on one row and then on another row before the first request answers makes the first response update the wrong follower. The list then shows the wrong follow state. Each response should update the row whose tap started that request, however many taps happen in between. A second problem is the top divider. It should appear only on the first row, but after scrolling, recycled views sometimes show it on other rows or leave it hidden on the first row. Both make the list look wrong.

Right now the adapter keeps a single `follower` field that holds the row of the last follow-button tap. The confirm popup reads it, the request is built from it, and `OnRefreshCompleted` writes the returned `UserFollowState` into whatever that field points to when the answer arrives. Requests are asynchronous, so a second tap before the first response replaces the field. The first response then lands on the second row. The cause is that the response handler depends on shared mutable state rather than on the request it is answering.

The request path already carries an `extraParams` map, which holds the `REQUEST_ID` that `OnRefreshCompleted` reads back through `commonResponse.getExtraParams()`. I'll put the tapped `Following` into that map under a new key next to the request id. In the handler I'll read it back into a local variable that shadows the field, so the rest of the handler body stays as it is and now uses the per-request object. I could block new taps while a request is in flight, or queue requests, but this way is smaller and keeps the existing routing pattern. The field stays, because the confirm popup and request preparation still read it at tap time, when it is correct. I'll update the class and field comments to say so. One thing I still need to look at is whether `extraParams` accepts arbitrary object values and whether the service passes it back unchanged. The request id going through it suggests it does. If the entry comes back null, the handler would fail where the field would not, so I'll check that every path that reaches this branch sets it.

The divider bug is separate. `getView` only makes `divider_top` visible when a view is inflated at position 0, and it never resets it. A recycled view from row 0 keeps the divider at other positions, and a recycled view reaching position 0 may lack it. I'll move the visibility setting out of the inflate branch so it runs on every bind. It will be VISIBLE for position 0 and GONE otherwise, set per bind as the bottom divider already is, though the bottom divider keeps its space when hidden.

Tests should cover two overlapping follow actions whose responses arrive in either order, with each row getting its own state. They should also scroll a list long enough to recycle views and check that only position 0 shows the top divider.